The combat test class is hard to read and hard to keep up. Its shared constants and helpers use one- or two-letter names like W, G, S, R, M, OK, mob, at, item, hit, amp and sound. Inside the tests, locals are called p, q, g, h, s, c and y, and several helpers are crammed onto single lines. A reader cannot tell what a test checks without tracing every abbreviation. The class should read plainly, with descriptive names and one statement per line. The tests must keep asserting exactly what they assert now, with the same positions, values and tolerances.

Right now the combat test class works but is dense. Its static fields are package-visible and named W for the overworld, G and S for the gilding and strength effects, R for the game renderer, M for the main hand, and OK and PASS for action results. The helpers are one-liners. mob spawns a gildling at y -60. at joins a named player and sets pitch. item builds an enchanted stack. hit sets fall distance, attacks, measures the health drop and heals to 99. use equips and uses a stack. amp reads the gilding amplifier. sound checks the world's recorded sounds by type and x. Every test body then uses one-letter locals, so a line like assertEquals(12, hit(a, h, 1)) says almost nothing.

This is purely a readability problem. Nothing in the logic is wrong. The goal is renaming and reformatting, with no change in behaviour. The companion realm test is getting the same kind of cleanup, so I want consistent conventions: private static final constants in upper-case with descriptive names, private helpers, and explicit types instead of var.

For the names, each should say what the thing is. WORLD for the overworld. GILDING_EFFECT, kept distinct from the GILDING enchantment that is statically imported. STRENGTH, RENDERER and MAIN_HAND. CONSUME for field_21466, since it is the success-style result the brush returns, and PASS stays as it is. I split the combined declarations like "G = ..., S = ..." into one per line. For the helpers: mob becomes gildling, at becomes join (mirroring Host.join), item becomes enchanted, hit becomes hitDamage, amp becomes gildingAmplifier, and sound becomes soundPlayedAt. hitDamage gets a short doc comment noting that it returns the damage of one hit and heals the target afterwards. That healing side effect is easy to miss and it matters for the combo test. One naming collision needs care: a local called gildling next to a helper called gildling. Java resolves methods and variables separately, so this compiles, and it reads fine.

In the tests, locals get role-based names. The brush test uses flinger, flung, splasher and splashed. The combo test uses first and second. The sword-fallback test uses misser, brush and harbinger. The thunder test uses victim and attempts, and camera and yaw for the shake check. For the camera I write the type class_4184 explicitly instead of var, and that must match what method_19418 returns. The entity filter lambda parameter becomes entity, and the sounds stream parameter becomes played.

The main edge case is keeping semantics identical. hitDamage must still take the health reading before setting fall distance and attacking, then subtract, then heal to 99. The order of the fall-distance assignment and the health read does not matter, but the heal must stay after the subtraction. The thunder loop keeps its do-while with the 40-attempt cap and the pre-increment. Literals stay exactly as they are: coordinates like 3010.5, the expected damages 15, 11.5, 12.5, 12 and 8, the durations 200, 100 and 160, the particle delta of 24, the 1e-9 tolerances, and the tick counts 14, 1, 12 and 34. Making the constants private is fine as long as no other test class reaches into these fields. That is worth a quick search, though it is probably only used here.

No production code changes. The check is that the suite compiles and every test in this class still passes with the same assertions. Since the assertions do not change, any failure would point to a slip in the rename rather than a behaviour change. The tests to watch are the combo test, which depends on the heal inside hitDamage, and the sound and particle checks, which depend on world-level state shared across tests.